The timing list adapter depends on a click callback interface from a package with an unclear name (D5.MultipleTimingListener). The adapter should depend on a clearly named listener in the app's own listener package. That makes the click path easier to follow and keeps app code out of odd packages.

Right now TimingListAdapter takes a D5.MultipleTimingListener in its constructor. The click handler on tvTime calls onTimingSelected with holder.bindingAdapterPosition. The existing comment already notes that this position is read at click time and can be RecyclerView.NO_POSITION while a removal is pending. I want the adapter to depend on app.listener.TimingClickListener and call onTimingClick instead. The name says plainly that it is a click on a timing, and the type lives with the rest of the app code. I'm keeping the field name multipleTimingListener so the adapter body doesn't churn. The position argument and its NO_POSITION caveat stay exactly as they are. Implementers may still need to guard against it, and that needs checking.

Other parts of the project have to change as well. The new interface needs to exist with an onTimingClick(Int) method. Every class that builds this adapter or implements the old listener needs to switch over, and any leftover uses of the D5 type should be found and removed. A test should check that tapping tvTime calls onTimingClick exactly once with the holder's current adapter position.